Audio formats and shared HTTP clients are each defined twice in the app. The service factory builds its list of supported passthrough formats from one format enum, while the player and codec check use another. It builds its shared network client with a separate config helper and records it in a separate registry. As a result, format lists can drift from what the player actually matches. Clients built here may also miss the proxy setup and connection resets. Everything should use the single format type and the single network defaults.

Today the factory's format case walks `StreamFormat.entries`. For each format it asks `CodecSupport.formatTypes` for its MIME types and keeps formats with at least one supported type in a `LinkedHashSet`, so order follows the enum and duplicates drop out. A later case walks `ButtonKind.supportedFormats` and collects each format's types, again order-preserving and de-duplicated. `CodecSupport` now takes `AudioFormat`, the type passthrough matches streams by. So both loops have to iterate and cast to `AudioFormat`. `supportedFormats` also needs a look to confirm it now holds `AudioFormat` values, or the cast in the second loop fails at runtime. `entries` becomes a plain `Iterable`, since the loop only iterates it.

The client case sets a 20-second timeout and an 8-minute pool, then calls `ClientConfig.configure` and adds the client to `HttpClients.clients`. `NetworkDefaults` already sets the proxy selector and `JAVA_NET_AUTHENTICATOR` on builders. It also has a `resetConnections` that iterates a snapshot of its own client list. So I give it a `configure` that accepts this builder type and register the client in `NetworkDefaults.clients`. Clients built here then probably get the same proxy routing and are covered by resets. I prefer this to keeping the old helpers as thin forwards, because that would leave two registries to keep in sync. Every call still adds a new client, and the comment should say where. Other callers of `StreamFormat`, `HttpClients` and `ClientConfig` still need a look before those go away.

Tests should check that the format list keeps `AudioFormat` order with no repeats, and that each factory call adds exactly one client to `NetworkDefaults.clients`. They should also confirm that the built client carries the proxy selector and authenticator.